In the VPS hint dialog of the AR UI wrapper, the TextView that shows the "I have arrived at the next floor" button text is held in a local variable named tipTv1. The name sits right beside tipTv and says nothing about its role, which makes the hint-dialog code hard to read and easy to mix up when editing. I want the variable named after what it does, with no change in behaviour.

In this method, tipTv and tipTv1 are two neighbouring locals from the same root view. tipTv (R.id.tips_content) carries the hint text, such as the "raise the phone and rescan after reaching the floor" message. tipTv1 (R.id.tips_tv) is first hidden. In the next-floor branch it gets the "我已经到达" plus nextFloor text, or the generic "我已经到达下一层" when nextFloor is empty. It is then made visible and given arriveNextFlBtnListener. So it acts as the "arrived at the next floor" button. The numeric suffix hides that, and a reader could easily set the text on the wrong view.

I am renaming the local to arriveNextFloorTv and changing every use within the method. That covers the findViewById line, the GONE reset, both setText branches, the VISIBLE call and the click-listener binding. I considered renaming the layout id tips_tv as well, but that touches the XML and possibly other users of the id. That is a wider change than this readability fix needs, so the id stays as it is. The variable is local, so nothing outside the method refers to it, and no other file needs changes.

Behaviour has to stay identical. That means the same view id, the same strings in both the nextFloor and empty-nextFloor branches, the same visibility changes and the same listener. A check only needs to confirm that the code compiles and that no use of the old name is left in the method. A quick manual look at the next-floor hint should still show the arrive button with the right text and a working click.